The edit-profile screen no longer builds against the current profile API, the account-user response type and the surrounding posts/profile signatures. Bring it back in line so it compiles, without changing what users see: profile loading, the account-user list or empty header, and case-insensitive display-name matching should all work as before.

The problem is at the call sites. The fragment starts profile loading by calling fetchProfileCoroutine with the fragment itself as an argument. It reads the account-user response through an isSuccessful() function call and types the observer as ApiResponse<List<AccountUser>>?. It also calls fetchProfileByDisplayName with named arguments, name and isCustomEndpoint. Those shapes probably no longer match what the API and the response type declare. Other view models in the same effort are renaming arguments to the posts fetcher and the leave delegate for the same reason.

I'll route profile loading through fetchProfileData(profileId) without passing the fragment, but I still need to check that it does the same work and updates the same UI state. I'll treat isSuccessful as a property and let the data list be nullable. The existing data?.isNotEmpty() == true check already covers both null and empty, so either case still shows the empty header, and a failed response still changes nothing. I'll pass the display-name arguments by position so they don't depend on parameter names, keeping false for the custom-endpoint flag. Tests should pin down three things: an empty or null list shows the header, a failure leaves the UI alone, and only a profile whose display name matches ignoring case is used.